On the registration screen, typing "female" in the sex field registers the user as male. Only "女" and the misspelling "famale" are treated as female. Typing "female" correctly should map to female ("2"). Otherwise English-speaking users get the wrong sex stored.

In RegisterActivity, getSexValue turns the raw text of etSex into the value sent with registration. It returns "2" only when the text equals "女" or "famale". Everything else returns "1", including empty input and the correct English word "female". That misspelled literal is the whole bug. The comment above the info.sex assignment repeats the same typo, so I am fixing both so the documented behaviour matches the code.

I am replacing the misspelling, not accepting it next to the correct word. The misspelling was never meant as input, and keeping it would only preserve the typo. The comparison stays exact and case-sensitive with equals. "Female" with a capital letter or trailing spaces still maps to "1", and I am leaving that as it is in this change. Other files may hold the same misspelling, for example hints or string resources, and those probably need a look. A test should pin down that "female" and "女" give "2", and that "famale", empty text and other input give "1".